The multi-play screen's back-exit helper no longer builds. The fragment cannot reach the helper, and clearing the server-disconnect listener through property syntax does not compile against the Dorvezo API. Leaving the screen must still stop later disconnects from reaching it, then dismiss loading and navigate up.

HandleOnBackExit is a private top-level class, so only its own file can see it. The fragment probably has to construct it and call execute() from its own file, just as it now calls StreamServerDisconnectHandler directly, so the class has to become public. The same goes for its siblings CloseVoiceTalkExit and StreamServerDisconnectHandler. execute() also clears the listener by assigning onServerDisconnectListener = null. DorvezoSingleton now exposes dorvezo as a Kotlin property of type Dorvezo. My guess is that Dorvezo offers only a setter and no matching getter, so Kotlin has no synthetic property to assign to. I'll call setOnServerDisconnectListener(null) explicitly, which is the same style the GPS listener code already uses.

The order has to stay as it is: clear the listener first, then dismissLoading(), then navigateUp(). A disconnect that arrives after exit must not call back into a fragment that is already gone. A test should check that after execute() the Dorvezo disconnect listener is null and that navigation went up exactly once.